The note row's tap listener is awkward to construct and hard to reuse. Callers must hand it a preference delegate plus its reflective property handle just so it can look up the signed-in user on each tap. The ⋯ menu entries (recommend, collect, pin, edit, delete, report) need the row view, the note and the delete callback, but the listener keeps all of these private. Callers should pass the user they already have. The menu entries should be able to reach the row, the note and delete directly. The report flow should keep working with the current helper signatures.

Today VipCheckClickListener receives a Preference<UserInfo?> and a KProperty, and on every tap it calls userInfo.getValue(null, userInfoMetadata). It compares the resulting user_id with item.note_uid to choose between the author's options and the report option. The view, note and the nullable delete lambda are all private. The menu builders recommendAction, collectAction and acknowledgeAction take the listener itself, so any entry that needs the row or the note has no clean way to get it.

I will make the listener take a plain UserInfo? that is read when the row is bound, and drop the KProperty import and parameter. The alternative is to keep the delegate and expose it, but then each menu entry would repeat the reflective lookup. A plain value keeps construction simple. The cost is that the user is no longer read fresh on each tap. If the signed-in user changes while a row stays on screen, the author/report decision uses the value from bind time until the row is bound again. Whether callers rebind on login changes still needs a look. A null user still gives a null user_id, just as before.

The menu entries will reach the row through read-only itemView and note properties, and through delete, which becomes public. I am also making delete non-null, because the delete entry invokes it unconditionally. Every caller that passed null must now supply a real lambda, or at least a no-op, so all construction sites need checking. In the report branch, checkCanCommend is now an extension on the activity. The dialog call should name positiveText rather than pass a positional null, to match the helper's current parameters. acknowledgeAction still runs only after the user presses the notice's button. A non-BaseActivity context still drops the report silently.

A test should pin down three things. First, that the author's user_id matching note_uid yields the author menu. Second, that a non-matching or null user yields the report option. Third, that acknowledgeAction fires only on the dialog's positive button. It should also check that itemView, note and delete return exactly what was passed in.